The weather screen still calls the old names for several shared helpers: running the weather load off the main thread and receiving its result, converting dp and sp to pixels, setting up the translucent status bar, and formatting the forecast date. The rest of the app is moving to one consistent set of helper names, and the weather screen should follow so it builds against that set and behaves as before. The forecast list, install button styling, rocket icon sizing and status bar should all look and work the same. Only the calls should move.

The weather activity loads its data through TaskRunner.with(this), using setTask for the background work and setCallback for the result. The background step reads the city from WeatherDatabase and returns the weather list. The callback treats a null list and an empty list the same way, as incomplete data. Elsewhere the screen sizes things with DensityUtils.dpToPx and spToPx: the install button's rounded selector, its Google icon, and the 16dp rocket image in the banner text. It calls WindowStyler.setupStatusBar before setting the status bar color, and each forecast row formats its date through ClipboardUtil.formatDate. That last one is an odd place for a date formatter, and it is the only reason the file imports textutil.ClipboardUtil.

The need is consistency. The other screens are being moved onto one vocabulary. Theme and download recovery switch to TaskRunner.with(...).background(...).onResult(...). The gift display screen uses DensityUtils.dp2px and sp2px. The settings fragment uses ToastUtils.showToast. If this file keeps the old names, it either stops compiling once the old entry points go, or it stays the odd one out. So I rename setTask to background and setCallback to onResult. I switch dpToPx and spToPx to dp2px and sp2px, and take formatDate from util.TimeFormatter in place of ClipboardUtil.

The only change that is more than a rename is the status bar. I am replacing setupStatusBar(this) with WindowStyler.setTranslucent(this, true, 0), followed as before by setStatusBarColor(this, 0, true). I think setupStatusBar was a thin wrapper around the translucent call, but I still need to check what it did. If it passed other arguments or did extra work, the weather header could lay out differently under the status bar. Calling setTranslucent directly is better than keeping a one-off wrapper alive for a single caller.

I am not touching the logic. The null-or-empty check in onResult stays as it is. So do the aspect-ratio math for the rocket drawable, the 100dp corner radius and the 2sp added to the install button's icon size, and the daytime-only icon choice for forecast rows. The task's generic types stay the same, and doInBackground and onResult keep their signatures. I also need to check how loadWeatherData finishes after onResult. Download recovery's trailing call changes from start to execute, and the settings fragment already ends with execute. Whatever this chain ends with has to exist on the new builder.

Other things to check: every remaining use of dpToPx, spToPx or ClipboardUtil across the project, and whether anything else in this file relies on the textutil import. Then I can drop that import safely. TimeFormatter.formatDate should accept the same raw date string from weatherData.get("date") and return the same text. If its format differs, the forecast rows will show dates differently.

For tests, I want a forecast row built from a known date string to show the same formatted text as before. The load path should still deliver the database list to the activity's callback, and a null or empty result should still count as incomplete. The rocket drawable should still come out 16dp wide with its height scaled to keep the intrinsic ratio. Lastly, a quick look on a device should confirm the status bar is still translucent with the same color.